The feed detail screen crashes in several situations. Tapping the action control before the feed has loaded can crash it. A feed that comes back without a summary crashes it while the summary, plan and thought text is filled in. A type-891 feed whose matter text is missing also crashes it. Separately, tapping a type-41 item does not open the course-of-treatment page that types 31 and 42 open. The screen should tolerate missing data without crashing, and type 41 should navigate the same way as 31 and 42.

The click listener near the top of the screen calls insertAction(feed) unconditionally. feed is probably populated asynchronously, so a tap before loading passes null. In the summary branch, the three content TextViews are filled from feed.getSummary() with no check, even though the location code right below already guards on feed.getSummary() != null. That tells me summary can legitimately be absent. For type 891, setFeedTextContent receives feed.getMatter().getText() raw, and a null text probably breaks whatever setFeedTextContent does with it.

I'll guard the click with a null check on feed. I'll wrap the three summary setters in a single getSummary() != null block, matching the existing location guard rather than adding checks inside each spannable getter. For 891 I'll pass the text through Strings.text(...), which I expect turns null into an empty string. That helper still needs a look to confirm it is imported here and behaves that way. I'm not guarding getMatter() itself in that branch, because I'm only addressing the null text. If matter can be null, that's a separate issue to check.

For navigation, the switch on the item type groups 31 and 42 into the bundle-with-customerCode path. I'll add case 41 as a fallthrough into that path. Tests should cover four cases: tapping before load does nothing, a summary-less feed renders without crashing, an 891 feed with null text shows empty content, and a type-41 item opens the same destination as 42.